The error-logging calls in our fitness settings callbacks pass their source line number as a character literal, such as ';' in the monitoring-data callback. Nobody can read that as a line number. Please write these as plain decimal numbers so the log metadata is clear to anyone maintaining or checking it.

When loading stored monitoring data fails, onError in MonitoringDataCallback calls LoggingUtils.logWithCause with a logger, a message, a class path, the method name, ';', a file name and the throwable. The fifth argument sits where a line number belongs, but it is written as a character. It only works because Java widens a char to its numeric code, so ';' passes 59. Nothing is wrong at runtime. The problem is that a reader has to translate the character in their head. The same pattern appears across many sibling callbacks: 'J' is 74, 'D' is 68, 'Q' is 81, 'z' is 122, '<' is 60, and so on.

I'll replace each character with the int literal of the same value rather than changing the logWithCause signature. That keeps every call site's behaviour identical, and the parameter probably already accepts an int. The risk is getting a value wrong, so each one needs checking against its character's code. The other callbacks that use the same form need the same edit. A test should check that the emitted log metadata still reports line 59 for this call site.